The WebView wait loop in the player still uses its own holder type and helper calls for its state and stop flags. The poller and the Java coroutine classes in this package now use Compose's MutableState and a shared player UI object for reading flags and for the injected detection script. Because this function lags behind, its types and helper calls no longer match the code around it, and it probably does not build. It needs to use the same state type, flag reading and script, while keeping its behaviour: up to 120 passes, 250 ms apart.

At present webViewWait takes its WebView, exitFullscreenPassCount and flagState as MutableStateHolder. Inside the retry loop it calls isEnabledState() and isFlagSet() on the two flags, and it evaluates a bare PlayerInjectedScript. The loop runs at most 120 times and waits 250 ms between passes. It checks the two stop flags at the top of each pass and again after a detection. When the controller is not visible, it evaluates the script and treats the string "true" as success. The poller in the other file has already moved to MutableState and to VideoPlayerUi.readFlag and VideoPlayerUi.PlayerInjectedScript, so this function is now the odd one out.

I will change the three parameters to MutableState<*>. The function only passes these values on or reads them, so it does not need the type argument, and star projection lets callers pass whatever state they hold. Both flag checks will call VideoPlayerUi.readFlag, and the script will come from VideoPlayerUi. I could write each flag as its own `.value == true` check, but sharing readFlag keeps the meaning of "flag set" the same here and in the poller. That matters if a state holds null or something that is not a Boolean. I still need to confirm that readFlag accepts MutableState<*> and that every caller of webViewWait passes a MutableState.

The loop logic stays the same: the 120-pass cap, the 250 ms delay, the early break when either flag is set, and the second check after onDetected. A test should check three things. The loop stops at once when either flag is already true. It calls controller.setVisible(true) and onDetected when the script returns "true". It runs no more than 120 passes when nothing is ever detected.